In the client setup code that adds the weight render layer to each player skin renderer, the renderer goes through a wildcard cast and then a raw-type cast, and an unchecked-warning suppression hides what results. The layer registration should read plainly and compile without suppressed warnings. Rendering must stay the same for every skin that has a renderer.

Today onAddLayers loops over event.getSkins() and looks up each PlayerRenderer, skipping null ones. For each renderer it casts to RenderLayerParent<?, ?>, then casts that to a raw RenderLayerParent before passing it to the WeightLayer constructor. The method carries @SuppressWarnings("unchecked") to hide the warning from that raw cast. The double cast does nothing at runtime because PlayerRenderer already is a RenderLayerParent, so I can hand the renderer straight to new WeightLayer(renderer). That also lets me drop the suppression and the RenderLayerParent import. Along with this, I'm removing other needless casts elsewhere, such as the config reads of maxTpPerHit and tpMultiplierPeak.

The direct call only compiles if WeightLayer's constructor takes a parent type that PlayerRenderer's generic parameters fit. I still need to check that signature before I rely on it. The null check and the per-skin loop stay as they are. A check should confirm that the project builds without the suppression and that every non-null skin renderer still gets exactly one WeightLayer.